On the portal source form, pressing the keyboard's "next" action on a field such as the server address should move focus to the field below it, the login. There is no test that pins this down, so a regression in the form's keyboard navigation would go unnoticed.

Today the form's onImeNext is built as an `s` with kind 2. That kind is handled in SwitchFunctionRest, which casts the target to an unclear `yl1`/`bm1` owner and calls `g(6, true)`. It works, but nothing names it as a focus move. I'm moving kind 2 into SwitchFunction itself and reading the target as a FocusManager. The argument becomes a KeyboardActionScope, and focus moves with direction 6 through FocusSteps. SwitchFunctionRest then defers kind 2 to super, and its doc comment lists 2 as named. PortalForms builds a SwitchFunction directly. I keep the byte kind rather than add a new lambda class, so the remembered-callback shape in the composer stays the same.

The test opens the Xtream form and measures and lays out the roots first, because a directional focus move depends on where the fields are placed. It then requests focus on field-url and fires its OnImeAction. After the focus request and after the action it idles the looper. Finally it asserts that field-login reports Focused. This only covers a field that is not the last one. What the last field does on "done" is out of scope here.